The home screen's track adapter for VeltaRio no longer compiles against the current project layout. It refers to a diff helper and its calls by unclear names rather than the RecyclerView library's own API. It imports the share and metadata types and the generated layout bindings from packages that have since moved. It also hands view models to its holders through an outdated holder method. The build has to pass, and track list updates must keep animating correctly, capped at five rows, without full reloads. The sibling home adapters need the same treatment so the module builds as a whole.

Today `VeltaRioAdapter` imports `androidx.recyclerview.widget.f_2` and computes the list diff with `f_2.a(...)`, then applies it with `diffResult.e(this)`. Those names are unclear and probably resolve to nothing in the RecyclerView library the project builds against. The intent is plain from the surrounding comments: compute a diff between the old and new track lists, swap `tracks`, then dispatch updates. So I map these calls onto `DiffUtil.calculateDiff` and `dispatchUpdatesTo`. `MetadataAction` and `ShareMetadata` now live under `metadata`. The three theme bindings, One, Two and Three, are generated under `app.databinding`. Each of those imports is stale.

I am keeping the ordering exactly as the comments require. `calculateDiff` runs while `tracks` still holds the old list, and `VeltaRioDiffCallback` still receives `newList` first and `tracks` second. The assignment `tracks = newList` happens before `dispatchUpdatesTo`, so any rebind triggered by the dispatch reads the new data. If the dispatch came first, positions would bind against stale items. Both sides of the callback are capped at 5 to match `getItemCount`, so with 7 old and 3 new tracks it compares 5 rows to 3. I keep the callback as it is. Falling back to `notifyDataSetChanged` would be simpler, but it would lose the item animations.

The holder call `setViewModel` becomes `bindViewModel`, matching the base holder API in `BaseRecyclerView`. It is probably renamed to avoid clashing with generated binding setters. Every adapter that calls it has to follow: `SocialProfilesAdapter`, `VeltaRioScheduleAdapter`, `SocialBeltAdapter`, `VeltaRioODChannelAdapter` and `HeroAdapter`. Those files need the same `app.databinding` import fix, and `isDestroyed2` is now called as a function. This file still imports `isDestroyed2`, so any use of it here needs a look to make sure it is invoked with parentheses. `HeroAdapter` additionally moves to `getCurrentShow()` and `getCurrentService()`.

A test should replace a list of 7 tracks with 3. It should assert the adapter reports at most five items and that the resulting notifications leave bound rows showing the new tracks. It should also confirm that an unchanged list produces no change events.